When the cart page asks the user to log in while the app is not logged in, nothing happens and the user is stuck on the cart. Instead, the app should open the login screen, and the cart should reload once the login finishes, so the checkout flow can continue.

In CartActivity, the web view's URL listener handles MallUrlType.LOGIN by checking FrameApplication.getInstance().isLogin. If the app is logged in, it calls MallLoginHelper.loginAndLoad with the webView and cartUrl. Otherwise the branch falls through and silently does nothing, and the existing comment even documents this. So a logged-out user who taps a login link in the cart page gets no response at all.

The fix is an else branch that starts LoginActivity with startActivityForResult, using request code 1 as BaseActivity's helper that takes a class allows. I choose a result-based launch over a plain start because the cart must reload with the new session when the user returns. That reload belongs in onActivityResult. I still need to check that onActivityResult handles request code 1 and calls loginAndLoad only on success, and that code 1 doesn't clash with other requests here. A test should cover both cases: a logged-out LOGIN URL opens the login screen, and the cart reloads after a successful login but not after a cancelled one. I'll also update the comment.